If a user taps like on a discussion post and taps again before the server has answered the first like, the second tap sends another like instead of a cancel. The icon shows "not liked", but the server keeps the like. A second tap should take the like back, matching what the icon shows.

In the like click handler of DiscussInvationSendAdapter, the code first toggles the post's liked flag through discus.getRoot().setIsLiked. It then picks the request from homeVh.isLike or vh.isLike, depending on which holder is null. Those fields hold the last state the server confirmed, and they probably change only when the reply is handled. A second tap before that reply still finds isLike false, so it calls sendZan again. The display, driven by the toggled flag, says unliked. Meanwhile the server gets a duplicate like and never gets a cancel.

My fix is to branch on discus.getRoot().isIsLiked() in both the vh and homeVh paths. If the toggled flag is true, send sendZan; if false, send snedCancel. I am not going to block taps while a request is in flight, because that would make the icon lag behind the user. The no-network path stays as it is: the icon toggles, nothing is sent, and nothing reverts it. The comment should say the request now follows the toggled flag.

DiscussCommentDetailAdapter has the same check on vh.isLike and needs the same fix. A test should tap like, wait until the server has stored the like, then tap again before the main thread reads the reply. It should then expect the like record to be gone and the count to return to "0".